Product property listeners compare the changed-property code against bare integers such as 2, 22, 5, 4, 3 and 23. Nobody can tell which property each number means, and the numbers can silently drift from the codes the product model fires. Replace them with readable, named property identifiers.

In ProductInfoStep.productChanged, the required-field recheck runs only when the wizard is showing this step and propertyType is one of 2, 22, 5, 4, 3 or 23. The comment says only these types trigger the check, but not which properties they are. The same pattern is in the edit panel (4, 3, 22), the locale panel (13), the description and date panels (11, 10) and the other-info panel (1, 9, 20, 14). I want every listener to use the named constants on Product: BRAND, PARTNUMBER, FAMILY, MODEL, MACHINE and SUBCATEGORY here. The mapping comes from matching each number to its constant. I am leaving the logic alone.

A typo in the mapping would quietly change which edits trigger validation, so I will check each value against what Product defines. The nearby draft.getProductType() == 2 check is a different kind of code, not a property type, so it stays out of this change. A test should fire each of the six properties and confirm the required-field check runs. It should also fire a property outside the set, such as LOCALE, and confirm it does not.